The CollectionUtils helper class duplicates Kotlin standard-library collection functions such as listOf, concat and chunked under its own names. This makes calls harder to recognise and leaves two ways to do the same thing. Callers should use the standard library directly so the redundant wrappers can go away.

EnterProviderScreenViewModel builds its fixed list of four sharing providers with CollectionUtils.listOf. That wrapper only forwards to kotlin.collections.CollectionsKt.listOf. I am retiring the listOf, concat and chunked wrappers in CollectionUtils, so this call has to point at CollectionsKt.listOf directly. Keeping the wrapper and adding a deprecation note would keep the duplication around. The behaviour stays the same: the same varargs array goes in, and the same list in the same order comes out, which matters because the screen receives the providers in that order. The deep-link-backed selection is untouched.

Other callers, such as StandardRouteBuilder, TripConfigurationFactory and FavoritesActionLambda, are moving from concat and chunked to CollectionsKt.plus and CollectionsKt.chunked at the same time. Any remaining callers of the removed overloads still need to be found or the build breaks. A test should check that providers holds MVG_BIKE, TIER_EBIKE, TIER_KICK_SCOOTER and VOI in that order.